Device-info gating through AuthorityController is spelled two ways: some callers ask `hasAuthority` and others ask `isAuthorized`, for the same permission keys. Readers cannot tell whether the two differ, and a future edit could wire a field to the wrong check. Every place that decides whether a device field goes into a payload should use one agreed permission query. Which fields are sent under which permission must not change.

In this handler's `toJson`, each group of device fields sits behind `AuthorityController.getInstance().hasAuthority(...)` with a key. The key under `BrowserActionsFallbackMenuView.EHvcsNZ` guards model, OS version, screen width and network type. `UNKaxwuskI` guards the IMEI, `mClBEOft` guards the Android id, and `yJHBljOVKF` guards language and IP address. `deviceTag` is always put. The video bridge does the same gating through `isAuthorized`, so there are two names for one idea. `ReportSender` and `BidParamsRequest` also use `hasAuthority`. I am settling on `isAllowed` as the single query and moving every caller to it. I am not adding a third alias or leaving thin wrappers, because aliases are what let the names drift apart.

The swap must keep behaviour exactly as it is. Each call keeps its key and its place in the condition, and the unconditional `deviceTag` put stays outside any check. The controller itself needs a look, to make sure `isAllowed` returns what `hasAuthority` and `isAuthorized` returned for every key. If those two ever differed, the video bridge's results could shift, and I need to confirm they did not. Once no caller is left, the old names can probably go; a search across the project will confirm that. A test should build the JSON with each key granted and then denied. It should assert that exactly the guarded fields appear or are missing, and that `deviceTag` is always present.